The home fragment no longer builds. It forwards cart and map actions to whichever activity hosts it: HomeActivity, MenuSectionVariantsActivity or SearchActivityV2. The public methods on those activities have been renamed, so the fragment's calls into MenuSectionVariantsActivity and SearchActivityV2 (and one call into HomeActivity) point at methods that no longer exist. The fragment's forwarding needs to match the activities' current method names, so the project compiles again and cart actions reach the host activity as before, whichever screen the fragment sits in.

The fragment keeps a reference to its host activity. Each delegating helper checks whether the host is a HomeActivity, a MenuSectionVariantsActivity or a SearchActivityV2, casts to that type and calls a method of the same name on each. It handles looking up a map item by key, updating a cart item, removing an entry by store id, reading the cart size, the cart action that HomeActivity calls openCart, updating the selected option, and notifying that a MenuItem2 changed. Each helper uses one name for all three hosts, and that is now the problem. MenuSectionVariantsActivity and SearchActivityV2 no longer expose getMapItem, updateCartItem, removeMapItem, getCartSize, openCart or updateSelectedItem. HomeActivity no longer exposes notifyItemChanged for the MenuItem2 case.

So the cause is a mismatch at the call sites, not a logic fault in the fragment. The fix is to point each branch at the name the host now provides. On the two non-home activities, getMapItem becomes getAddressModel, updateCartItem becomes updateItem, removeMapItem becomes removeItemById, getCartSize becomes getCartCount, openCart becomes clearCart, and updateSelectedItem becomes removeCartItem. In notifyItemChanged, the HomeActivity branch calls updateCartItem(item). The MenuSectionVariantsActivity branch there keeps calling notifyItemChanged, and I still need to check what the SearchActivityV2 branch of that method calls. The HomeActivity branches of the other helpers stay as they are.

I could add a shared interface for the three activities and cast once, which would remove the instanceof ladders. But the activities have diverged in naming, and an interface would mean touching all of them and agreeing on one vocabulary. That is a larger refactor than this fix needs. Keeping the existing dispatch shape and fixing each target is the smallest change that restores the build. It also leaves the other HomeActivity paths alone.

Two pairings need care, because the new names do not obviously mean the same thing as the old ones. The cart helper calls openCart on HomeActivity but clearCart on the other two hosts. The selected-option helper calls updateSelectedItem on HomeActivity but removeCartItem on the others. Before settling on these, I need to read clearCart and removeCartItem in MenuSectionVariantsActivity and SearchActivityV2. If clearCart really empties the cart rather than opening it, or removeCartItem drops the option rather than updating it, the user would see different behaviour depending on the screen. That would be wrong, and I would need to find the correct target instead. The getMapItem to getAddressModel rename has the same concern: its return type still has to fit what the fragment's helper returns.

Other places may need the same treatment. Any other fragment or adapter that calls these activities by the old names will fail the same way and should be found by searching the project. The argument types passed through also need to match the new signatures: the key, selectedItem, storeId, selectedOption and the MenuItem2 item. The null check on item in notifyItemChanged and the fallbacks of null and 0 when the host is none of the three stay as they are.

For tests, the main check is that the project compiles. Beyond that, I want instrumented or Robolectric tests that host the fragment in each of the three activities and drive each helper. They should confirm that the cart count matches the activity's count, that removing by store id removes the right entry, and that the openCart path leaves the cart contents intact on every host. A test that updating a selected option on a non-home host changes that option rather than removing it would catch the risky pairings.